When a watched line rings, its BLF speed-dial key lamp stays on the previous state instead of blinking. This happens both when alerting is pushed to /CGI/Execute as "FeatureStat:BLF:<n>:ALERTING" and when SCCP reports BLF code 3. The key should blink like a ringing line so users can see the call.

Today SnfStatus.ALERTING is a fresh StateId made with StateId.create(). No PresenceStatus has that id, so the line key and sidecar displays have nothing to draw for it. BlfPushListener maps the pushed "ALERTING" string to that same id, and the lamp probably never changes. I could teach every display about a new state, but those displays already draw PresenceStatus.expiredStatus as alerting. So I point SnfStatus.ALERTING at expiredStatus, and the push listener at expiredStatus directly. One thing to watch: UNAVAILABLE is already expiredStatus. The two states become one id, and any code that tells them apart by identity needs a look. LineInfo must still report BLF_ALERTING for code 3, and the existing test covers that.

In the push test, after the busy step, I push ALERTING and expect "[lamp] 3 color=3 mode=4 count=3". In the SCCP test, after "blf 1 3", I expect "[lamp] 3 color=4 mode=4 count=3" before the LineInfo check. I also update each test's doc comment to say the lamp blinks.